In the Reports screen, choosing the custom date range opens a dialog whose From and To labels open a date picker. If the device rotates while that picker is open over the custom range dialog, the app breaks. After rotation, setting a date should still put the chosen date into the custom range dialog, for example "1-Mar-2024" for 1 March 2024. The dialog's buttons should also keep working, so Cancel closes it. Users do rotate mid-selection, and the screen should survive that. A regression test should cover this case.

Today CustomDatesDialog and DatePickerFragment are private inner classes of Reports. DatePickerFragment takes its "from"/"to" type through a constructor and builds its DatePickerDialog from the outer mainActivity. Both write straight into Reports fields such as tv_from_date_disp and customFromDatePicker. When the activity is recreated on rotation, the fragment manager has to rebuild these fragments through a no-argument constructor. A non-static inner class with only a one-argument constructor cannot be rebuilt that way. Even if it could, it would point at a stale outer Reports and a dead activity.

The fix is to make both classes public static. The type goes in the arguments bundle, the view comes from getActivity(), and each reaches its Reports through getTargetFragment(). Reports sets itself as target on the custom dialog before showing it with tag "cd". The custom dialog should probably do the same when it launches the picker, and that code still needs a look. Target fragments are preserved across recreation by the fragment manager, so after rotation onDateSet writes into the new Reports' labels. Those labels were re-bound when CustomDatesDialog.onCreateDialog ran again. I prefer this to saving the dialog state by hand or blocking rotation. The rest of the dialog's button handlers probably need the same treatment, routing through the captured reports reference.

The test launches MainActivity and opens the reports row. It picks spinner position 4, the custom range, and clicks the From label. Then it rotates, gets the latest DatePickerDialog, sets 1 March 2024 and confirms. It then finds the "cd" fragment in the new activity's support fragment manager. It asserts the From label reads "1-Mar-2024" and that the negative button dismisses the dialog.